Opening a publisher link (for example …/catalog/books/publisher/2) from the splash screen should land on that publisher's book list on top of the main screen every time. That must hold on a fresh install with no publishers saved on the device, and also once they are saved. Publisher, genre and compilation lists should give a single answer: the server's data, or the saved data when the server fails.

Today getPublishers goes through dataFlowable with both the remote and the local source, and saves the server's list through local.setPublishers. I believe that combined stream can emit the stored list before the server's. That is probably the cause. Code that only takes the first emission, such as the publisher deep-link lookup, gets an empty or stale list on a fresh device, so the publisher isn't found. I'd rather not change dataFlowable itself, because search and other callers depend on its behaviour. Instead I'll add a small extension, serverOrLocal. It calls dataFlowable with no local source, so only the server's data is emitted, and that data is still saved. If the server fails, it falls back to local through onErrorResumeNext. The fallback emits Data with Source.Local and keeps the server's error, so callers can still see the failure.

Genres and compilations have the same list shape, so I'll switch GenreRepositoryImpl and CompilationRepositoryImpl too. searchPublishers stays as it is. One edge case to keep in mind: when the server fails and nothing is stored, the result is an empty local answer. The test should open the publisher link through splash twice, first with no publishers on the device and then after they are saved. Both times it should expect BookListActivity over MainActivity.